The discussion post detail screen, opened from a profile's posts, has nothing to display. The view model can post a comment and add or remove a heart, but it never reads the discussion, so there is no post and no comment list. A comment the member sends does not appear in the thread, and hearting the post does not show up in its hearts. The screen should read the discussion by its id and show the post followed by its comments. A newly posted comment should appear at the end, and a heart should show as soon as the server accepts it.

Today `DiscussionPostDetailViewModel` keeps `discussionId` and a map of own heart ids. It posts comments and hearts and exposes `commentPosted`, `dismiss` and `openUrl`. Nothing sets `discussionId` from outside, so `onClickPostComment` always returns early on its `discussionId < 0` guard. Nothing produces a list for the adapter either. `onClickPostHeart` records the returned heart's `serverId` but leaves the item's `hearts` alone. So the count stays stale until the view holder's `toggleLike` flips only the liked flag.

I plan to add an `items` LiveData and a `load(id)` that sets `discussionId` and calls `discussionRepository.getDiscussions(id)`. On success it builds the post item first, then one item per comment, using `commentsAuthors` to resolve names. Null comments or authors become empty lists. The account id falls back to -1 when there is no main account, so nothing is marked as own. On failure it clears loading and fires `mutableEvents`, the same way the existing calls handle errors.

After a comment posts successfully, I append it locally with the main account as its only author instead of reloading the whole discussion. That saves a round trip and keeps the list stable. The cost is that the appended comment reflects only what the post response returns. For hearts, I add the returned heart to `item.hearts` and call `refreshLikes`. The heart-delete path in the view holder calls `removeOwnHeart`, so adding and removing stay symmetric. One edge case: if a comment posts before `load` has delivered, `orEmpty()` gives a list holding only that comment. The user input probably can't be used that early, but it needs a look.

Other pieces have to change with this. A new fragment observes `items`, `commentPosted` and `dismiss` and calls `load` with the nav argument. The fragment and onboarding injectors need registering in the component, and the adapter and view holder move to the renamed binding ids. Tests should pin down four things. `load` emits the post before its comments in server order. An error clears loading and emits an event. A posted comment lands last. A successful heart grows the item's `hearts` by one.